AdLoaderGroup still calls session methods under their old names: findLoader on the session, and getQueueKey for the default-queue poll. The session API now uses different names, so these calls are out of step with it. Loader lookup and default-queue polling should go through the current session API and keep the same behaviour.

Right now AdLoaderGroup.findLoader times a call to session.findLoader(create, id). It prints the elapsed time only past a very large threshold, then returns the loader. Further down, when no loader is found and loading is allowed, it polls AdLoaderManager.getDefaultQueue() with session.getQueueKey(). The session side now names these differently. Loader selection is selectBestLoader. The key for the default queue is getStateString, which is the same accessor LoaderSelector now reads into defaultQueueKey and AdCache now uses for its default-queue lookupEntry. So I rename the two call sites and keep the surrounding timing, logging and null handling as they are.

I won't add a shim that keeps the old names alive. Every other caller is moving to the new accessors, and two names for one key invite mismatches. The main risk is polling the default queue with a key that differs from the one used to fill or look up entries elsewhere. A test should pin that a loader queued under a session's state string is returned by pollQueue through this path. It should also check that findLoader returns the same loader selectBestLoader yields.